The data store looks up its data folder again on every flush, using the zaltevo.datadir system property or else the current folder. If that property changes while a store is open, for example when a test points a new store at a fresh temporary folder, the store's flushes go to the new folder instead of the folder it was read from. A store should keep writing to the folder it was opened in.

At present the constructor resolves a directory, creates it if needed and reads the data file or its backup from it. flush() does not reuse that directory. It calls getDirectory() again and builds the file, backup and temp paths from whatever that returns at flush time. Probably getDirectory() reads the zaltevo.datadir property each time it is called, so a store opened under one folder can write its table, backup and temp file into a different folder. The timestamp check is then made against a file this store never read, so TIMESTAMP_IS_NEWER and the backup copy both refer to the wrong data.

My fix is to remember the folder in a field, m_Directory, set in the constructor before the directory check, and to have flush() use it. I could instead fix the property once at class load, but that would stop tests, and callers that open stores in different folders on purpose, from doing so. I leave getDirectory() and the static getFileName() and getBackupFileName() alone. Those static helpers probably still follow the current property, so it needs a look whether anything pairs them with an already open store. The class comment should say the folder is read when the store is opened. A test should open two stores under different values of zaltevo.datadir, change the property, flush the first store, and check that its file lands in its own folder.